DBHelper builds two bitmask values, power1 and power2, from a list of Power entries in six places. Each place computes powers of two with Math.pow, and wraps both arguments in explicit (double) casts. Those casts add nothing: Java already widens int arguments to double for Math.pow. They only clutter the six copies and draw redundant-cast warnings. I want the casts dropped so the code reads plainly. The computed power1 and power2 values must not change at all, because they encode which ways are switched on.

In six methods of DBHelper the same loop runs over list_power with index k. For each Power it checks power.getWay() < 8. If the power isOn(), it adds 2 to the k-th power into power1. If the way is 8 or above and the power isOn(), it adds 2 to the (k − 8)-th power into power2. Both results are cast back to int. Every call is written as Math.pow((double) 2, (double) k) or Math.pow((double) 2, (double) (k - 8)). The casts on the arguments change nothing. Math.pow only accepts doubles, so the int literal 2 and the int k widen to double automatically. Writing the cast by hand is just noise, and IDEs flag it as a redundant cast.

My plan is to drop the argument casts and keep everything else: the outer (int) cast on the sum, the < 8 comparison, and the k - 8 offset. With identical inputs to Math.pow, power1 and power2 come out bit-for-bit the same. I'm deliberately not swapping Math.pow for a shift such as 1 << k, even though that is the idiomatic way to set a bit. A shift would move integer arithmetic out of the double path and could behave differently in edge cases. Those differences would need a separate review, and that goes beyond a cleanup. For the same reason I'm not pulling the six copies into a helper here. That is worth doing later, but it is a separate step.

There is something odd I'm leaving alone. The branch tests power.getWay(), but the exponent uses the list index k, not the way number. That only works if the list index always matches the way. This cleanup does not change that assumption, but it probably deserves a look. Negative exponents are possible in theory: if an entry with getWay() >= 8 sits at an index below 8, then k - 8 is negative. Math.pow then returns a fraction, which the int cast truncates. The result is exactly the same with or without the argument casts.

Nothing outside these six loops needs to change. Math.pow's signature is untouched, and no callers see any difference. I'll check that the file still compiles cleanly and that the redundant-cast warnings are gone from these sites.

For tests, I want something that pins down the bitmask output. Build a list of Power objects with ways 0 to 15 and a known on/off pattern, run one of the methods that produces power1 and power2, and assert the exact integers. A case with all ways on should give 255 for each mask when the indexes line up with the ways. A case with nothing on should give zero. Running those assertions before and after the edit confirms the behaviour is unchanged.